The live-creation view posts its events through calls whose names say nothing: `EventBus.f().t(...)` and `EventBus.f().q(...)`. A reader cannot tell which events are sticky and which are one-shot without looking up what those letters mean. This covers the share state, photo selection, face beauty toggle, camera toggle and service close. The calls should use the event bus's normal, readable API, and every event should keep exactly its current delivery: sticky where it is sticky now, plain where it is plain. The aim is that anyone reading or changing the live flow can see how each event reaches its subscribers.

Today LiveCreateView sends six events through `EventBus.f()`. `ShareLiveState`, which carries `createLiveRequest` and the leftover share requests from `shareHolder`, and `CameraToggleEvent` go through `.t(...)`. Both `PhotoSelectHolder` posts (cover and non-cover), the face-beauty `BooleanHolder` and `ServiceCloseEvent` go through `.q(...)`. The names `f`, `t` and `q` are unclear, and that is the whole problem. Nothing about the event flow is broken, but the sticky-versus-plain distinction is hidden behind single letters.

Companion views are being moved the same way. ProfileDynamicTradeView and FeedShowView replace `.t(new UserSelectedEvent(...))` with `postSticky`, and ShowPraiseView turns `.t(new ResetEvent())` into `postSticky`. I follow that mapping: `f()` becomes `getDefault()`, `t` becomes `postSticky` and `q` becomes `post`. I keep this a pure rename per call site. I am not revisiting whether `ShareLiveState` or `CameraToggleEvent` really need to be sticky, because changing delivery semantics is a separate decision. It could also break a subscriber that registers after the post and relies on picking up the last value.

The main risk is getting the mapping backwards. Swapping them would silently make the camera toggle or share state non-sticky, or make photo selection replay on every new subscriber. So I check each site's current letter carefully rather than pattern-replacing blindly. The surrounding logic stays as it is: the early return on empty `shareText` or a hidden `addCoverPic`, the `LocalDataPrvdr.set("key_live_open_face_beauty", selected)` and toast after the beauty post, and `logLiveStartTapped("live_camera_toggle")` after the toggle. Other files in the live and feed packages that still use the short forms probably need the same treatment, and the import of EventBus in this file should be confirmed to resolve to the greenrobot class.

A test should pin down delivery behaviour. A subscriber registered after `onCameraToggleClick` or after the share-state post should still receive the event, because those are sticky. A subscriber registered after `onCoverClick`, `onCloseClick` or the beauty toggle should not receive a stale event. Live subscribers should get `PhotoSelectHolder` with the expected boolean, and `BooleanHolder` should match the new `faceBeautyView` selection.